The request classes still reach `ApiRequest2` through its old package, and they override it in the Java style, with `getParams()`, `getUrl()` and `isCurrentUserRequired()` methods. We want every request, `ChangelogsRequest` included, to import `ApiRequest2` from `app.network` and to override its members as Kotlin properties, so the code compiles against the moved base type. The parameters each request sends must not change.

`ChangelogsRequest` imports `api.ApiRequest2` and overrides `getParams()`. That method builds a `HashMap`, so parameter order is not kept. It puts either `token` (for `Either.Left`, only when non-null) or `change_ts` (for `Either.Right`). It then always adds `include_reply_type` from `replyType.value`, merges `messagePayloadFilter` through `MapUtils.put`, and sets `include_poll_details` to "true". The base type now lives in `app.network` and exposes `params` as a Kotlin property rather than a function. The old override therefore probably no longer compiles, and I have to switch both the import and the override form.

I'll make `params` an `override val` with a custom getter. The getter keeps the body exactly as it is and still builds a fresh map on each access. I won't store the map in a backing field: computing it per access matches the old per-call behaviour and avoids freezing `tokenOrTimestamp` at construction. I keep the `HashMap` and leave ordering alone. The sibling requests (`MessageListRequest2`, `PinnedMessagesRequest`) get the same treatment, and `url` and `isCurrentUserRequired` become properties there too. Other call sites that call `getParams()` from Kotlin need a look.

A test should pin down three cases. With a Left token, `token` is present and `change_ts` is absent. With a Right value, `change_ts` is the timestamp's string form. In both cases `include_reply_type` and `include_poll_details=true` are always there, and the filter's keys are merged in.